In the cartoon result screen, picking a style from the bottom list behaves backwards. Unlocked styles show the lock mask and unlock ad and disable saving, while locked styles are applied and can be saved. Unlocked styles should apply directly, and only locked ones should ask for an unlock.

In the `bottomAdapter.onItemClick` handler, type 1 hands off to the host activity and type 2 shows the source image. Every other type goes through the `else` branch, which calls `enableSaveButton()` and `mViewModel.select(data)` when `data.locked` is true. Otherwise it shows the mask and unlock ad and disables saving. That is inverted. A locked item gets applied for free, and an unlocked one gets gated behind the ad. The comment above the handler states the same inverted rule, so it needs the same correction.

The smallest fix is to negate the condition so the apply path runs for `!data.locked`. I keep both branch bodies as they are, rather than swapping them, so nothing else in the handler moves. I also correct the comment to say "false". `mViewModel.selectedItem = pos` still runs before the type check either way. A test should check both cases for a non-1, non-2 item. An unlocked item should enable saving and be selected. A locked item should show the mask and ad and leave saving disabled.